The download worker that pulls queued magazine downloads and writes them to disk sets and checks download states with bare numbers: 100, 102, 103 and 104 for the status, and 11, 12 and 14 for the message status. The same meanings are already named elsewhere on the download model. A reader has to decode each number, and a typo or a later renumbering would silently break the flow. The worker should express every state through the download model's own names. The observable behaviour must stay exactly as it is: queueing, stop and cancel handling, the free-space failure, finishing and error reporting.

The worker's run loop takes a Download from mQueue and casts literals to byte for setStatus. It sets 100 when it starts working on an item. It sets 104 when there is no URL, when an exception is thrown, and in the finally block when the magazine id was overwritten during detail lookup; that last case also sets message status 14 and restores the id. In download(), a null connection gives 104. A status of 102 makes it return early, and it checks for this at three points during connection setup. Too little free space gives message status 12 plus status 104. An existing complete file gives 103, and an HTTP code other than 200 or 206 gives 104. The finally block moves the temp file into place only when the status is 103. copy() aborts when the status is 102, the message status is 11, or mRunning is false, and it sets 103 at the end.

There is no defect in the logic. The problem is that these numbers carry meaning that other parts of the project also depend on. Download is the class that owns these states and probably already declares constants for them: DOWNLOADING, STOP, FINISH and ERROR for the status, and REMOVE, FREE_SPACE and FAILED_REMOVE for the message status. I still need to open Download and confirm each value matches the literal I am replacing, because a single mismatch would change behaviour with no visible sign. I also need to check that the constants are typed so setStatus and setMsgStatus accept them without a cast. The comparisons with getStatus() and getMsgStatus() work whatever the integral type.

I could add local constants in this class instead, but that would create a second source of truth next to the model. The point is for the worker and whatever reads the status later, the UI or the database update in sendMsg, to agree through one definition. So every literal becomes a reference to the Download constant, and I do not restructure anything. The control flow, the order of checks and the early returns stay exactly as they are.

I want to be careful with the two message-status values in copy() and the finally block. 11 means the user removed the download, so copy() stops. 14 is the failure code used when the detail lookup left the id set to "-88888", and that maps to FAILED_REMOVE. 12 is the low-space case, FREE_SPACE. Mixing up REMOVE and FAILED_REMOVE would be easy and would flip cancel into failure, so I will check those against the model most closely. The comments that still mention "status 102" and "status 14" stay. They remain accurate as values, and rewriting them is outside this scope.

Nothing else should need to change if the constants exist with matching values. Any other class that still uses the raw numbers can be cleaned up separately. If Download lacks one of these names, that is a separate, visible compile failure, not a silent problem.

A test should pin down the state transitions rather than the names. A missing URL ends in the error status. A null connection ends in error. A stop requested before the body is read ends with nothing written and the status left at stop. A remove message during copy leaves the temp file partial and the status not finished. Insufficient free space yields the free-space message together with error. A completed stream yields finish and moves the temp file into place. An id changed during lookup ends in error with the failed-remove message and the original id restored.